The nested-scroll fling entry points, postFling and preFling, take their continuation argument under a local alias type. Other code is moving to the single standard continuation type, and these signatures should accept that same type so callers can pass their continuation without a mismatch.

Right now postFling and preFling in NestedScrollCoordinator declare their last parameter as ContinuationFrame?. Each one checks whether that argument is its own frame class, NestedPostFlingContinuation or NestedPreFlingContinuation, and reads its label to decide whether to resume. Across the project the continuation is spelled several ways, as ContinuationFrame or ContinuationHandle depending on the file. The companion files are moving to Continuation: TranslationCache.translate, the create and invoke overrides in the gesture, overscroll, settle and download continuations, and OfflineCache.validate. If these two functions keep the old alias, they stop matching what callers now pass.

The fix is only a type change on the two parameters. The `is` checks, the label handling and the documented results (zero velocity when postFling has neither a child nor a parent node, or when preFling has no parent node) stay as they are. I still need to check that both frame classes derive from Continuation, so that the `is` checks keep working, and I need to find any remaining callers that use ContinuationFrame. A test should show that a fresh call with a null continuation still returns zero velocity when no nodes exist.